SourceCompletable and its sibling wrappers in app.reactive are built on the old rx library's Source and Completion types. They need to move to RxJava 2 so they work with io.reactivex streams. SourceCompletable should also actually behave as a completable: it should finish or fail exactly when the wrapped source does, and ignore the source's items.

Right now SourceCompletable extends rx.Completion and only stores an rx.Source<T> in a public field. The class itself defines no subscription behaviour. Callers that reach into the source field still need it, so I keep it public, but its type becomes io.reactivex ObservableSource<T>. Extending Completable means I must implement subscribeActual. The simplest correct body wraps the source with Observable.wrap, calls ignoreElements, and subscribes the given CompletableObserver. That gives complete-on-complete and error-on-error, and drops every item. It also matches how SourceEmitter uses singleElement and SourceWithDefault uses single(defaultValue).

I could write a hand-rolled Observer that forwards only terminal events. But ignoreElements already handles disposal and avoids duplicate logic, so I use it. Other users of the old rx types probably need updating too, and that still needs checking. A test should confirm three things: completion after an item-emitting source completes, error propagation, and that no items leak through.